WeChat sharing currently relies on the SDK's platformtools Util class to turn the thumbnail Bitmap into a byte array. That helper is an internal utility, not part of the public share API, and may be missing from the SDK build the project links against, which breaks the build. Sharing text, webpages, app data and images with thumbnails should keep working without depending on it.

Today WeChatManager imports com.tencent.mm.sdk.platformtools.Util and calls Util.bmpToByteArray in three places to fill msg.thumbData. Two are in the webpage and app-data share paths, both using the raw bmp. The third is in the image path, which first scales bmp to 145 by 145 with Bitmap.createScaledBitmap. The only thing the class needs from Util is this Bitmap-to-bytes conversion. The file already imports java.io.ByteArrayOutputStream and IOException, so a private helper in this class with the same signature, bmpToByteArray(Bitmap, boolean), fits easily. I prefer that to adding a new shared utility class, since WeChatManager is the only caller. Keeping the same name and arguments means each call site changes only by dropping the Util. prefix, and the import goes away.

The helper should compress the bitmap into a ByteArrayOutputStream, probably as PNG like the SDK sample. When the boolean is true it should recycle the bitmap afterwards, and it should close the stream and handle IOException. Recycling matters for callers. In the image path the scaled bitmap is the one recycled, and bmp itself may still be in use. In the other two paths bmp is recycled after use, so it must not be touched again. WeChat limits thumbnail size, so this is worth keeping in mind, though this change does not alter scaling. A test should check that the helper returns non-empty bytes that decode back to a bitmap of the same size, and that it recycles only when asked to.